The pay configuration's list of payment ways is becoming a list collection rather than a fixed array. The helpers that check whether any payment way is open, and that look one up by its id, must keep working against that collection. Otherwise payment availability checks break.

Right now `isSupportPayway` and `getPayWay` in ArrayUtils read `DfthConfig.getConfig().payConfig.payWays` as an array, using `.length` and index brackets. They skip null entries and return on the first way that is `open`, or the first whose `payWay` matches the requested id. Since `payWays` in PayConfig is changing to a List, these helpers stop compiling. I switch them to `size()` and `get(i)`. I keep the indexed loop instead of an enhanced for so that the null-entry check and the early return behave exactly as before.

The config class holding `payWays` has to change in step. So does wherever that field is filled, probably during config parsing or defaults, and any other code that still uses `.length` or brackets needs a look. Neither helper guards against `payWays` itself being null, which stays as it is. Tests should cover an open way returning true, all-closed or null entries returning false, and the lookup finding a matching id or returning null.